In RecordListener.onRecording, the code copies the `activity` field into a local with the unclear name `activity1` and then uses only that local. It reads as noise. Drop the alias and use the field directly, so the callback is easier to follow, with behavior left unchanged.

Right now `onRecording` assigns `this.activity` to a local named `activity1`. It then does everything through that local: updates `tv_read_time` with the formatted duration, checks `(int) durationSeconds >= maxRecordSeconds`, and on reaching the limit hides the label, toasts `record_limit_reached` and calls `playerManager.stopRecord()`. The local adds nothing. Nothing reassigns it, and the field is read only at the start of the method. The generic suffix makes a reader wonder whether there is a second activity somewhere. I could rename the local to something meaningful, but referring to `activity` directly is simpler and matches how the rest of the listener probably reads.

The int cast and the `>=` comparison stay exactly as they are, so recording still stops at the first report that reaches `maxRecordSeconds`, and the existing comment stays accurate. Other files get similar naming cleanups, so this is part of a broader tidy-up. A test only needs to confirm the same behavior: the label shows below the limit, and at or above it the label is hidden, the toast appears and `stopRecord` is called.